On the splash screen's update prompt, tapping Update when the update is optional opens the store URL but never moves on to the next screen. A user who comes back without updating is stuck on the splash screen. They should land in the app, while a forced update still keeps them at the prompt.

Right now the positive button in the update dialog dismisses the dialog and fires an ACTION_VIEW intent for CommonUtils.getAppURL. It never calls startNextScreen, so the splash activity is what sits behind the opened URL. That is the intended behaviour for a forced update, where there is no cancel button and setCancelable(false) blocks dismissal. For an optional update, though, a user who returns without updating sees only the splash screen, with nothing further happening.

The fix is to call startNextScreen before launching the URL, and only when appLoad.forceUpdate is false. That way the next screen sits behind the store page, and returning lands there. Calling it after startActivity would probably stack things in the wrong order. Forced updates stay unchanged. A test should check both cases: with forceUpdate false, Update starts the next screen and then the view intent; with forceUpdate true, it starts only the view intent.